Sources can be created and updated, but there is no way to remove one, to attach one to a profile's playlists, or to follow which sources a profile has. The setup and import flow needs all three so that a profile's source list stays current.

Today SourceDao only inserts, reads and updates rows in sources. Nothing deletes a source, and nothing writes the playlists join between profiles and sources, though the importer now builds a PlaylistEntity when it saves a source. A profile's list of sources also can't be observed. I'm adding these queries to SourceDao rather than writing a separate playlist DAO. A profile's playlist is just the link to a source, and keeping it here lets the importer write the source and its playlist row inside one transaction through one DAO. Delete goes by id only.

Whether removing a source cascades to playlists, categories and catalogue rows depends on the foreign keys. That still needs a look. CatalogDao has explicit per-source deletes that probably get called first.

playlistCount lets callers avoid linking the same source to a profile twice. observeForProfile joins on playlists, orders by p.id so sources come back in the order they were added, and returns a Flow so the UI updates when rows change. Tests should cover that insertPlaylist followed by observeForProfile emits the source, that playlistCount is 0 and then 1, and that delete removes the row.